Search results in the conversation search and the friend search screens show the same row: an avatar and a name, built from the item_search_result layout. Each screen has its own adapter and view holder, and those copies are nearly identical. The only real difference is which name and which avatar a row shows. Any change to how a result row looks or binds therefore has to be made twice and kept in step by hand. The rows should be built in one place, and each search screen should only say what name and avatar its items have.

Right now ConversationAdapter in SearchConversationActivity extends EaseBaseRecyclerViewAdapter<EMConversation>. It inflates R.layout.item_search_result, and its ConversationViewHolder finds iv_search_result_avatar and tv_search_result_name. In setData the holder sets the name from nameOf(conversationId). It looks up an EaseUser only when the id is not a group, then loads that user's avatar with ImageUtils.loadImage, falling back to ease_default_avatar. FriendAdapter in SearchFriendsActivity does the same inflation and view lookup. Only two expressions differ between the two: the name and the avatar URL. That overlap is the duplication to remove.

I'll add a package-private abstract SearchResultAdapter<T> next to the search activities. It extends EaseBaseRecyclerViewAdapter<T> and owns the inflation, the view holder and the loadImage call with the default avatar. It declares two abstract hooks, nameOf(T) and avatarOf(T). A null avatar still means the default image. I prefer a base adapter over a shared static binding helper because the view holder boilerplate is also duplicated, and the adapter is the natural place for it. I also want the holder to be a non-static inner class so it can call the adapter's hooks directly.

In ConversationAdapter, nameOf has to call SearchConversationActivity.nameOf explicitly, because the inherited nameOf(EMConversation) now shadows the activity's static nameOf(String). Its avatarOf keeps the group check, so groups still get null and therefore the default avatar. The now-unused imports go away. The pick-list chat activities are being consolidated along the same lines as a separate base activity. A test should pin that each result row still shows the same name, and the right avatar or the default one, for a group, an unknown user and a known user.